The multi-value rendering settings dialog can show a wrong or broken colour table, or crash, when the table is loaded. Loading appears to run off the UI thread while mutating the list the adapter displays. The adapter's data must only change on the thread that owns it.

Right now loadColorTable clears dataList and adds each parsed Bean directly to it while it walks the JSON colour table. It depends on fieldValueMap already being filled, which suggests it runs after other loading work, probably on a background thread. If so, the adapter can see a half-filled list or a size that doesn't match its last notification, which is a classic cause of list inconsistency crashes. Parse failures are swallowed, so a bad row simply ends loading early.

I'll keep the parsing where it is, but collect rows into a local list and post a single clear-plus-addAll to the existing `hander`. That way the adapter's list only ever changes on the handler's thread, and it changes in one step. I'm not moving all the parsing onto the handler, because that would put JSON work on the UI thread. On a parse exception, the rows loaded so far are still posted, which matches today's behaviour. I still need to check whether callers notify the adapter right after this call. Since the swap now happens later, they may need to notify inside the posted block. A test should load a table off the main thread and assert that dataList fills only after the handler runs.